In this quiz screen, tapping an answer too soon after moving to the next question gives wrong results. While the question and options are still animating, the buttons can still be tapped, but some of them still show the old text and tag, so the answer is checked against a mix of old and new options. Two answer keys in this set are also wrong: cellular respiration is keyed to lysosomes, and "real nucleus" is keyed to bacteria. The options should only respond once every one shows the current question's choice, and the keys should be correct.

Today playAnim runs each view through a fade-out, collapse and fade-in. Its comment puts the staggered starts at about 50 ms for the question, then about 100, 150, 200 and 250 ms for options A to D, with D shown again after about 1300 ms. Each view gets its new text at the midpoint of its own animation, and setTag(data) is set there too. checkAnswer finds the correct button through that tag. So for part of the transition, some options carry the new question's text and tag while later ones still carry the previous question's. Nothing in playAnim stops a tap during that window. The next button's handler probably re-enables the options before the animation starts, as the BmcqOpener13 handler does, so the buttons are live the whole time.

The cause is that "options are answerable" is not tied to "all four options hold the new data". I want to lock the options when a new question begins and unlock them as soon as the last option has taken its new text and tag. The lock goes at the point where playAnim is called with value 0 on the question view, because that call starts the transition. The unlock goes right after setTag in the midpoint branch, when the view is options_layout.getChildAt(3), since D is the last one to change. enableoption(false) and enableoption(true) already exist, so I reuse them.

I could disable the buttons in the next-button handler and re-enable them when D's fade-in ends. That holds the lock for the whole second half of D's animation, which isn't needed, because D's tag is already correct at its midpoint. A guard flag checked in checkAnswer would also work, but the buttons would still look tappable, and the check would sit far from the code that actually swaps the data. Keeping both ends inside playAnim keeps the fix next to the cause, and it lets the other opener screens get the same edit in the same place.

Edge cases. The value == 0 check matters because the value-1 recursion also runs with the question view, and it must not relock anything. The check against getChildAt(3) assumes D is the fourth child of options_layout. The click setup already treats the first four children as the answer buttons, so this is consistent, but it is worth a comment. If enableoption(true) also clears the red or green tint, calling it again at D's midpoint is harmless. The first question probably loads through the same playAnim path, so it should now also stay locked until D fills in. I still need to check that path and the end-of-list path, to confirm the options are never left disabled. When the next-button handler still calls enableoption(true) before playAnim, its comment should now say the lock comes from playAnim, as in BmcqOpener13.

While in this file I am also fixing two answer keys. The cellular respiration question should be keyed to "माइटोकाण्ड्रिया (mitochondria)", not lysosomes. The real nucleus question should be keyed to "हरे शैवालों (green algae) में", not bacteria. Both strings must match their option text exactly, since checkAnswer compares against the tag. The same animation fix and similar key corrections are going into the sibling opener activities.

A test should move to the next question and tap each option during the transition, checking that nothing is accepted or highlighted until D shows its new text. After that, tapping the keyed option should mark that button as correct. A data check should confirm that every answer string equals one of its four options, with the two corrected entries pinned to their new values.